The test for removing ads only runs the remove-ads flow once, from a freshly set balance. It should also confirm that a first removal shows the "开启成功,请关闭游戏重新进入一次" message. It should then confirm that a relaunch with the ad preference cleared shows the bar again, so the original scenario still holds afterwards.

Right now removingAdsHidesTheBarAndNoneComesBack writes an int "value" of 0 through XmlUtils and launches MainActivity. It taps the index view and expects one ad bar, goes back, sets the DianJinPlatform balance to 100f, and then runs the menu taps and confirms the dialog. That covers one pass through the flow but never checks the message the first confirmation shows. It also does not cover what happens when the game is started again afterwards.

I will set the balance once, to 200f, at the start, and run the tap sequence at 150,700 and 320,485. Then I confirm the dialog and assert dialogMessage() against the success text. Next I write delete_ad as false with putBooleanData and launch a fresh activity. From there the existing steps run unchanged, without setting the balance a second time, so they probably use whatever balance is left. I still need to check that the remaining amount is enough for the second confirmation, or the later assertions will fail for the wrong reason.